The row-callback interface in the list package is misspelled as OperatioinListener. The typo spreads through every view holder, adapter and list view that uses it, which makes the code harder to read and to search. The interface should be renamed to the correct spelling everywhere it is used.

EntityListView implements the row-callback interface, and the misspelled name OperatioinListener appears there in both the import and the implements clause. The same interface is the parameter type of ViewHolderBasic.setInterface. Every view holder overrides that method, and some also keep a field of that type, such as CommentViewHolder and ContactViewHolder. ContactSetExtListView builds an anonymous instance of it. A type alias or a deprecated subinterface kept under the old name would only keep the typo around. Because the interface is internal to the app, a straight rename is cleaner.

The interface file itself has to be renamed together with its type so the file name still matches the public interface. All importers must change at the same time, including the adapters and other files I still need to check, or the build breaks. While I am there I will also fix parameter names that repeat the typo, such as operatioinListener and itemOperatioinInterface. The callback methods keep their current signatures, so behaviour does not change. The real test is that the project compiles, and a search for "Operatioin" should come back empty.